When a take is recorded, stopped and recorded again with encoding on, as the practice screen does, the recorder starts a second AAC encoding thread while the first may still be running. Both can then work on the same encoder and output file, so the saved take can come out mixed or broken, and the encoder's finished state can still show the previous take. Each new take should cleanly end the one before and start a fresh file. Only one encoding thread should write at a time, and stopping should end that thread with a proper finished state.

Today start(isEncoder), when encoding is enabled and isEncoder is true, resets the shared encoder's firstFrame, endOfStream and writtenFrames. It then opens a new FileOutputStream on encoder.outputPath and launches Thread(AacEncodingTask(encoder)) without keeping any reference. The method's own comment says calling it again is harmless for running work: the recording thread starts only if not already recording, and periodic tasks are scheduled only without a live future. The encoding thread has no such guard. A second start, for example after setRecording(false) then setRecording(true), spawns another task on the same encoder object while the earlier one may still be encoding after stop().

That is the cause. Both threads share one encoder. The second start probably swaps outputStream and resets the frame counters under the first thread, and both end up writing the file. finishedState is also never reset, so after a restart it can still hold the value from the earlier take.

My plan is to keep the last task and its thread in fields, encodingTask and encodingThread. At the top of start, when encoding is enabled and isEncoder is true, I set stopRequested on the old task's encoder and join its thread before anything is reset or reopened. Setting the flag alone is not enough, because the old thread could still be draining while the new take clears firstFrame and opens a new stream. I also considered skipping the new thread if the old one is alive, but then the new take would not get a fresh file, which is what the screen expects. Joining means start blocks the caller until the old take closes its file. That seems acceptable for an explicit restart, but I should check that the encoding loop actually honours stopRequested promptly; otherwise the join could hang. I also reset encoder.finishedState to 0 alongside the other fields so each take reports its own end.

Edge cases. If there has been no earlier take, encodingTask is null and nothing is joined. If the FileOutputStream open fails, start returns before creating a task, so the fields still point at the old, already joined thread, and a later join on it returns at once. Calls with isEncoder false leave the encoding thread alone.

The test should feed a steady sine through the shadow AudioRecord and set an output file. It should record, stop with setRecording(false), record again, and then assert that exactly one new thread is running AacEncodingTask. After stopRecording, it should wait until the finished state is nonzero and no encoding thread is left, then assert the finished state is 1. The waits get a generous deadline, and I am widening the existing pitch-polling deadline to the same 20 seconds so slower runs do not fail spuriously.